In the chat screen, long-pressing a message opens the delete/options dialog. Then the press also goes through as an ordinary click, or reaches the parent list, so two things happen at once. The push-alarm list has the same problem after its dialog is shown. A long press should open only the dialog and nothing else.

In ChattingAdapter, every OnLongClickListener calls showLongClickDialog(position) and then returns false. That covers the listener in the branch before the msg_type 4/54 one, the one in the 4/54 branch, the one inside the JSON-parsing try block, and the general one after the branches. Returning false tells Android the long click was not consumed. The framework then goes on to the view's click handling and the containing list's item long-click, so the dialog comes with a second action. There is even a comment on the last listener saying false leaves the event unconsumed.

The fix is to return true from each of these listeners once the dialog is shown. Another route would be to remove or guard the competing click handlers, but those are probably needed for normal taps, so consuming the event at its source is simpler. The long-click listener in PushAlarmReceiverAdapter returns false after builder.create().show() too and needs the same change. A test should check that a long press on each message type opens exactly one dialog and fires no click, and that a plain tap still behaves as before.